The callback parameters in SendMessageTask and the sibling request and listener classes carry meaningless names like paramInt and paramException, so readers must guess what each one means. They should be renamed to describe what the value represents, with no change in behavior.

In SendMessageTask, onSuccess takes an int called paramInt. It puts that int into the log string, passes it to MessageSendRunnable with transactionId, and then tracks either the gift or the plain send event based on messageView.giftId. handleError takes paramException and passes it to super.handleError. When the base handler returns false, handleError posts MessageClearAttachmentRunnable. It always returns true. None of this is wrong. The names just hide that the int is a result status and the exception is the error being handled, which makes the existing comments harder to line up with the code.

I will rename the parameters to status and exception here, and use the same names in the other FlirtRequest subclasses so they read consistently. The Android listener classes get the framework's conventional names: dialog and which, mp and percent, position, convertView and parent. Every use inside each method body has to change along with its signature. Signatures only change by name, so overriding is unaffected. No new test is needed beyond compiling. Existing behavior tests should still pass.